The lesson screens in this module each get their asset and media helpers from a different place. This screen imports its helper from `core.lessons.app.assets`, and sibling screens pull a same-named class from `app.core.base.utils`, `com.learning.app.util` or `app.lib.core.assets`. Nobody can tell which helper a screen really uses, and changing the shared behaviour means touching several copies. Every screen should use the one shared resource helper in `app.core`. Nothing visible should change: the same images, audio, animations and cleanup when the screen is destroyed.

Right now this `CustomView` gets all its non-view helpers from `AssetUtils`, imported from `core.lessons.app.assets`. It uses the class in several ways. It calls `forceGcAndNotify` once the entry animations start. It registers an anonymous `AssetUtils.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll` and then `releaseMediaPlayer`. It uses `setBackgroundCompat` both for the rounded `GradientDrawable` and for the `BitmapDrawable`s on the image views. Those bitmaps come from `loadBitmapFromPath` and `loadBackgroundBitmap`. It calls `getPixelsForDpX(100)` for the step 6 rise of `toptxtlayout`. Inside `playMyAudio` it calls `releaseMediaPlayer` followed by `playAudio` with a completion listener.

The problem is not with this screen's logic. The sibling screens each import a class called `AssetUtils` from a different package. So "the asset helper" is really several parallel classes that are supposed to behave the same. The fix is to point every screen at the single consolidated helper, `app.core.ResourceUtil`, and leave each screen's behaviour alone. The other lesson screens are being moved onto it the same way, so this file is one of a set.

I could keep the `AssetUtils` name and only change the import. Each file would then be a one-line change. But in this codebase that name now means "some helper from one of several packages". Keeping it would make a half-finished migration hard to spot. Renaming every call site to `ResourceUtil` means any screen still using an old helper stands out by name. I also considered a thin `AssetUtils` shim that forwards to the new class. I'm not doing that, because it leaves the extra indirection in place, which is the very thing being removed.

The rename has a few edge cases. `ScreenDestroyListener` is a nested type, so the anonymous class must be qualified as `ResourceUtil.ScreenDestroyListener`. `ResourceUtil` must expose an equivalent nested interface with `onScreenDestroy`, and I still need to confirm its signature matches. Several bitmap loads are split across lines, with the class name at the end of one line and `.loadBitmapFromPath(...)` on the next. A find-and-replace that only matches `AssetUtils.` on one line would miss those, so I'll go through every occurrence. I'll keep the argument values as they are, including `getPixelsForDpX(100)` with the scale arguments `1, 1`, the audio name `cbse_g08_s02_l06_01_sc01_1a`, the bitmap keys `t1_01_01` through `t1_01_06`, and the corner radius of 8. This is a reference swap, not a behaviour change.

The other thing to check is that `ResourceUtil` really offers every method this file calls. That means `forceGcAndNotify`, `setScreenListener`, `releaseMediaPlayer`, `setBackgroundCompat`, `loadBitmapFromPath`, `loadBackgroundBitmap`, `getPixelsForDpX` and `playAudio`, with compatible parameter types. In particular, `playAudio` needs to take a `MediaPlayer.OnCompletionListener`. Whether the old `core.lessons.app.assets.AssetUtils` can be deleted depends on whether any other screen still imports it. That needs a project-wide search once all the screens are moved, and it isn't this file's job.

For verification, the file must compile with no leftover `AssetUtils` reference. A check should confirm two things. When the screen is destroyed, the registered listener still runs `disposeAll` before the shared player is released. Starting a new clip in `playMyAudio` still releases the previous player first, so only one clip plays at a time. Beyond that, opening the screen by hand should show the same backgrounds, the fire fade-in with its first audio clip, and the step 6 rise of the top text layout.